The metric card setup in MyEffortActivity uses throwaway local names such as margin2 and params2. They give no hint that one value is the card's side margin and the other is the layout params for the card's inner content. Rename these locals so the code says what each value is for. Rendering and behaviour must not change; the point is easier reading and maintenance.

Where the card is built, I read margin and margin2 from the same dimension, R.dimen.view_margin_left. margin2 goes to the left and right of setMargins, and margin goes to the top and bottom. So margin2 is really the side margin. params2 is the MATCH_PARENT by WRAP_CONTENT params used to attach the vertical LinearLayout inside the CardView. That makes it the content params, distinct from params, which places the card in workCardsLayout. Numbered suffixes hide this split. I'll rename them to sideMargin and contentParams. The values, the setMargins order and the addView calls all stay as they are.

I could also fold the two identical dimension lookups into one variable, since they currently resolve the same resource. I'm keeping them separate because the names record that side and vertical spacing are separate concerns and could get separate dimensions later. Merging them now would lose that. This is a purely local rename inside one block, so nothing outside it should reference these names. A quick compile will confirm there are no leftover uses. No new test is needed. If the screen has an existing layout or screenshot test, it should still show the same card margins and padding.